The closets list drops its footer whenever a title is set: with a non-empty title and `showFooter` on, only the title row is counted, so the footer never appears. Both rows should show when both are enabled, so users can reach the footer.

`getItemCount` in `ClosetsAdapter` adds at most one row beyond the closets, whenever `showFooter` is true or the title is non-empty. With 3 closets, title "X" and the footer on, it reports 4 rows. The position doc says position 0 is the title, 1..3 are closets and anything later is the footer. Position 4 therefore never exists, and the footer is never bound. The fix is to count the footer and a non-empty title independently, so the same case gives 5. I will update the KDoc example to match. I am not simply flipping which row wins, because both rows are valid together.

The adapter's title check should stay `isNullOrEmpty`, so an empty-string title adds no row. That keeps the count consistent with the position mapping, which I still need to verify uses the same test. `ProductListAdapter` has the same one-extra-row logic, and its `hasTitle` check uses `title != null`. It needs the same correction.

A test should pin down the counts:
- 3 closets with title and footer gives 5.
- Title only gives 4.
- Footer only gives 4.
- An empty title with no footer gives 3.

It should also check that the last position maps to the footer.